Some fragments that extend BaseFragment refer to the view binding as mViewBinding or mBinding, and to the host as mActivity. The base class only offers binding and activity, so those fragments do not compile. These names should work and point at the same objects.

At present BaseFragment keeps the binding in binding and the host in activity. The host is set in onAttach by casting the context to Activity. The binding is created once in onCreateView through createBinding, and later calls reuse rootView. Fragments written against the other naming style expect mViewBinding, mBinding and mActivity. I can either rename their uses in every such fragment or give the base class those names as well. Adding protected fields that alias the existing values keeps both styles working, and no subclass has to change.

The aliases must be assigned at the same points as the originals, in a single chained assignment, so they can never drift apart. mActivity is set together with activity in onAttach. mViewBinding and mBinding are set together with binding inside the rootView == null branch. On the reuse path all three still hold the first binding. If anything clears binding elsewhere, for example on view destruction, that spot probably needs to clear the aliases too, and I should check. A test should confirm that after onCreateView, mViewBinding and mBinding are the same instance as binding, and that mActivity is the same as activity after attach.